The collage editors cannot be exercised in our Robolectric tests. The fake GL thread in the shared photo test support runs every queued event immediately, even when it is queued from inside the renderer's surface setup or from another event. A real GL thread would finish the current work first. The emulated GPU also reports no useful limits, such as texture units or maximum texture size, to code that asks for them. We want tests where the collage screens set up and render as they would on a device. The class comments of the two collage editor activities also have their layout types swapped and should be corrected.

Right now the GLSurfaceView shadow runs every queued Runnable synchronously inside queueEvent. On the first onResume with a renderer set, it calls onSurfaceCreated and then onSurfaceChanged at 320 by 320. The collage renderers probably queue GL work from inside those callbacks or from other events. With the current shadow, that work runs nested, before the surface is sized or halfway through another event. A real GL thread never does that, so the collage code sees state it would never see on a device.

I keep the shadow synchronous but add a FIFO queue and a busy flag. When nothing is running, queueEvent drains the queue at once, so existing tests that rely on events running immediately behave the same. While an event runs, new events wait until it returns and then run in order. onResume sets busy before the two surface callbacks and drains the queue only after onSurfaceChanged. I considered posting events to the main Looper instead, but every test would then have to idle at the right moments, and existing timing would change. If resume happens with no renderer set, busy stays clear, as before.

The default GLES20 shadow probably leaves glGetIntegerv results at zero. The collage code probably reads the texture unit count or the maximum texture size from it and fails on zero. So I add a static shadow that answers 16 for GL_MAX_TEXTURE_IMAGE_UNITS and 4096 for any other query. The new collage test has to list this shadow in its Config next to the host and capture shadows. That test should cover three things: the template chooser starts the grid editor and the template editor from their tabs, a grid collage fills its empty cell from the picker, and events queued during setup run after sizing. I also swap the two activity comments so PhotoCollageBaseActivity is described as the grid editor and PhotoCollageSBaseActivity as the template editor.